The app-start test checks that the home screen launches with its helpers in place, but nothing verifies that the launcher actually shows the user's system wallpaper behind its pages. A theme or layout change could hide the wallpaper unnoticed, so the test should guard this.

The start-up test in AppStartTest builds the home activity and asserts that its application is a Flow and that sharedPreferencesHelper and widgetsService are set. It says nothing about how the window is drawn. As a launcher, the home should let the system wallpaper through. That probably depends on the theme or window setup, which I still need to check. If someone gives the window an opaque background, the wallpaper disappears and no test fails.

I'll add two checks to the existing test rather than writing a new one, since the activity is already built there. The first checks that the window attributes carry FLAG_SHOW_WALLPAPER. The second checks that the decor view's background reports PixelFormat.TRANSPARENT as its opacity. The flag alone isn't enough, because an opaque decor background would still cover the wallpaper. This assumes the decor background is non-null, and a null background would fail loudly, which is acceptable. I need imports for PixelFormat and WindowManager.